The factory for NotificationCompensationBillViewModel cannot be used as it stands. Its three provider fields (notification manager, remote config manager, error manager) are never set, because nothing lets a caller hand them in, so get() would dereference null providers. Wiring code needs to build this factory from the three providers, in the same way as the other notification view-model factories, so the view model can be created with its managers and error manager in place.

Right now the factory holds three mutable Provider fields and offers get() and the static newInstance. get() builds the view model from the notification and remote config providers, then passes the error manager from its provider to BaseViewModel_MembersInjector.a. I'm not sure why that method has such a short name, and I'll leave the call alone. The real problem is that the factory has no way to receive providers. The fields stay null, and any call to get() fails. The sibling factories I'm fixing alongside this one (BatteryInsulation, ReserveChargingUnexpected, FotaInstallFailed, GL) have the same gap. BugReport only lacks the static create. So I want one shape across all of them.

I'll make the fields final and add a public constructor taking the providers in the order notification manager, remote config manager, error manager. I'll also add a static create with that same signature, so wiring code can use whichever form the other generated factories expose. I'm not adding setters, because final fields guarantee the providers are present once the factory exists. The existing comment about the error manager stays true: it is still not a constructor argument of the view model, only of the factory. The component or module wiring probably needs a look to make sure it calls create with the arguments in this order. A test should build the factory through create with stub providers. It should check that get() returns a view model built from the notification and remote config values, and that the error manager has been injected. It should also check that each call to get() asks the providers again rather than caching.